The view models call documentContract.initData with different argument names for the same things: docType, type, entityDocument, identityDocument, documentView, inputModel, firstTime, isActual. That makes the contract hard to follow and error-prone. Each caller should use one consistent set of parameter names.

In this view model, documentContract.initData is called with docType, entityDocument, documentView and firstTime. The last of these is true only while the certificate's documentStatus is VERIFYING. Other view models pass the same data under other labels: type, identityDocument, inputModel, isActual, needCheckFastAccess. The callers have drifted apart, and the shared contract now expects one vocabulary. That vocabulary is documentType for the type, documentItem for the domain entity, document for the built Document, and isCancelVisible for the VERIFYING flag. The flag is really about whether cancel is shown, not whether this is a "first time", so renaming it fixes a misleading name too. The values passed stay the same: the type is still VEHICLE_CERT, the item is certRegTransport.value, and the Document carries only the type and the id.

The comment above the call still says "documentView" and "firstTime". I should probably update it so it stays accurate. Other callers need the same alignment, and FavoriteDocumentParent has its own naming drift. The id comes from certRegTransport.value?.id.toString(), which produces the string "null" when there is no value, and that behaviour stays as it is. A test should check that isCancelVisible is true for VERIFYING and false for any other status or a null document.